The splash screen's code is hard to follow because SplashActivity's public fields have one-letter names: pb, s, h, c and r. The runnable that drives the progress bar and the hand-off to MainActivity reads like a puzzle. The fields should get descriptive names so the tick, cancel and hand-off logic reads on its own, with behaviour left exactly as it is.

SplashRunnable reads SplashActivity's fields directly. Mode 0 increments c and, while it stays at or below 24, posts a mode-1 runnable on h. Mode 1 sets pb's progress to c. Once c passes 24, mode 0 cancels s if it is non-null and not done, shuts down the executor, and starts MainActivity with REQ_CODE taken from r. Because the field names say nothing, the comment has to explain that c is the tick count. I will rename them to progressBar, scheduledTask, handler, tickCount and requestCode, and update the comment to match. A getter layer would be heavier than this needs, since the runnable already uses the public fields.

These are public fields, so every reference must move together. That means the declarations in SplashActivity, its other uses such as setting requestCode from the intent, this runnable, and StartupTest's assertNull on splash.s. I also want to tidy locals there, such as prefs and analytics. The logic stays the same: the 24-tick bound, the pre-increment and the isDone guard are untouched. The existing startup test should still pass. It pins REQ_CODE 14 reaching MainActivity, the splash finishing, and the null scheduled task.